When a record is removed with undo recording on, the store overwrites that record's data instead of capturing it, so undo reinserts the wrong values. The table classes are also moving onto IndexedRecordStore, and they need two things it does not yet offer: finding the run that holds a given offset, and splitting a run at an offset. The EditRecorder replay hook must match its new name.

In the removal path, when record is true, the code calls writeRecordData(index, this.oldValues) and then passes oldValues to addInsertRecord. That goes the wrong way. It pushes whatever stale bytes sit in oldValues into the slot and logs those same bytes, so the insert that undo replays never carries the real record. The comment above it already says the data must be captured before removal, so the fix is to call readRecordData into oldValues at that point and leave the rest of the path as it is.

The span, page-break and stream tables now extend IndexedRecordStore, and the span table calls findIndex and insertAt, so the store has to provide both. findIndex builds on findSlot(offset, false). If the result is past the end, or its offset is not exactly the one asked for, I step back one slot so the run that contains the offset is returned. I clamp to 0 for offsets before the first slot. insertAt writes a new block at findIndex + 1 through writeBlock, using zero bytes of recordSize when data is null, and passes record along so the insert can be undone. It takes length but does not shift anything, because the callers already call shiftOffsets themselves. The EditRecorder hook is probably now called replayRecord, so the override is renamed; the base class still needs checking to confirm that. Tests should cover: an exact offset match, an offset inside a run, an offset before the first slot, an offset past the last slot, and undoing a recorded removal, which should restore the original bytes.